The recipe list presenter still imports MainApplication, HttpResponse, the HTTP observer and BaseDestroyPresenter from com.fenvatia.scale. These shared classes now live under com.fenvatia.haoqing, so the presenter has to point at the new locations to keep compiling along with the rest of the module.

RecipeListPresenter extends BaseDestroyPresenter. It probably uses MainApplication, HttpResponse and HttpResponseObserver to run and observe its RecipeModel requests. Those imports all point at com.fenvatia.scale packages, but the common application, HTTP and base-presenter classes are moving under com.fenvatia.haoqing. The other presenters, such as the statistics, recipe-detail and QR-code ones, are being switched over the same way. RecipeModel and RecipeListBean stay in their current scale packages.

The observer under haoqing common is SimpleErrorToastDisposableObserver. I could rename every use in the class body. Instead I import it with an alias, HttpResponseObserver, which matches what the sibling files do and leaves the class body alone. The alias only works if the new observer is generic and overridable in the way this code uses it, so I still need to check that.

This is an import-only change. The real check is that the module compiles and that the recipe list still loads, including how it shows errors, since the new observer's name suggests it may show a toast on error.